Some local variable names in the Xiaomi push receiver are misleading or break the usual naming rules. Locals use the "m" prefix that this code uses for fields (the app server manager and the Random used for notification IDs). One WatchInfo variable has the same name as its own type. This makes the receiver harder to read and makes the locals look like fields. The names should follow plain Java conventions and say what each value is. The registration, notification and chat-handling behaviour must stay exactly as it is now.

The receiver has several locals whose names look like something they are not. In the register branch of the command result handling, the AppServerManager fetched via getInstance is stored in a local called mManager. In both messageNotification and messageNotificationAddAction, a fresh Random is stored in a local called mRandom. The class also has a real field, mBeepManager, so the "m" prefix already means "field" here. A reader seeing mManager or mRandom would reasonably go looking for fields that do not exist.

The worst case is in the chat message path. The result of getConcernedWatchByUid is stored as "WatchInfo WatchInfo". Java allows this because types and variables live in separate namespaces. But in the very next condition, WatchInfo.getWatchSn() reads like a static call on the class. It is hard to tell at a glance that this is an instance call on a possibly-null local. The null check just before it makes this more confusing.

My fix is a purely local rename: mManager becomes serverManager, both mRandom locals become random, and the WatchInfo local becomes watchInfo. I considered going further, for example turning the Random into a single shared field and dropping the m prefix from mBeepManager. Either would change object lifetimes or reach outside these method bodies. I'd rather keep this to names whose scope ends inside one method, so behaviour cannot move. For the same reason I leave the misspelled local "manger" (the NotificationManager) and the empty if-body after the watch comparison alone. Both would be worth a separate look, but neither is a naming-convention fix of the same kind.

A few points need care. Each rename must catch every use in its scope. The serverManager rename covers getUserId (called twice), initLoginInfo, setXiaoMiPushServer and bindXiaoMiPushServer. In messageNotificationAddAction, random is used twice: once for the PendingIntent request code and once for the notification ID. Both must be renamed, or the method won't compile against a missing symbol. The new names must not shadow anything either. "random" and "serverManager" do not clash with any other local in these methods as far as I can tell, though a quick check of the class's fields is worth it. Lowercase watchInfo removes the type/variable collision instead of adding one.

The same cleanup is happening in the push message builder. There, parameters named gname/pname/map become uid/sn/states, and AlarmInfo and DisturbInfo parameters stop being called "remind". Its Javadoc is updated to refer to "states" rather than "map". So this is part of a consistent naming pass, and nothing about the JSON keys or command strings changes there either. I don't need to touch callers. Renamed parameters and locals are not visible across call sites in Java.

Testing should confirm that nothing observable changed. A successful register result with an empty user ID should still call initLoginInfo and setXiaoMiPushServer with the regId, and then bindXiaoMiPushServer if a user ID is now present. Both notification helpers should still post one auto-cancelling or action-bearing notification each time, with a random ID, so notifications pile up instead of replacing each other. The chat path should still compare the concerned watch's serial to the pushed SN without a null-pointer failure when no watch is concerned.